The helper that checks whether a list contains an item by field values only handles items that serialize to JSON objects. A plain string or number, such as a unit name checked against a dish's units, is not handled. Such checks should work for strings and numbers as they do for objects.

Today the contains helper in AssertUtil round-trips the item through fastjson with JSONObject.parseObject. A bare string or number serializes to a JSON scalar, which is not a JSON object, so this probably throws or at least never yields something that equals a list element. The list side already goes through JSONArray.parseArray, whose elements can be strings, numbers or JSONObjects. So the item side only needs the same generic parse. JSON.parse returns a String, a number or a JSONObject to match, and the existing comment can say so. I do not want a separate type check for scalars, because that would split the value-equality rule into two paths.

Both sides are parsed by the same library, so numbers come out as the same boxed type when they serialize to the same text. Objects still compare field by field as before. I still need to look at the callers that rely on this for unit lists, such as the dish-detail flow where a unit is no longer sold. A test should check strings, numbers and objects, each both present and absent.